The image-generation screen's drawing routine uses local names that mislead anyone reading it. The chin and nose shaders carry an "ear" suffix. The frame and captured mesh bitmaps have throwaway names. The un-mirrored right brow is drawn with a matrix called "flipHorizontal", and the two wart matrices differ only by a trailing digit. Each variable should be named for the feature it belongs to, so the rendering steps can be followed and safely edited. What is drawn and how it looks must not change. Similar naming cleanups are going on in other screens.

The routine builds a set of paints and shaders, one per face region. For the chin and nose it wraps an offset texture in a BitmapShader, but the locals are called chinear_shader and noseear_shader. It is unclear why "ear" is there. A reader could easily think these shaders are shared with the ear regions. Further down, the frame drawable is decoded into bb before being scaled to 512 by 512. The pixels read back by SavePixels land in bitmap2, then get scaled to the screen width and recycled. Neither name says what the bitmap holds.

The brow section is the worst case. The right brow is drawn with a matrix named flipHorizontalMatrix, yet its scale is 0.8 by 0.8, so it is not flipped at all. The left brow, which really is mirrored with a -0.8 x scale, uses flipHorizontalMatrix1. The names point the wrong way, and someone changing the mirroring could easily edit the wrong matrix. The wart matrices have a similar problem. wartMatrix places wart1 relative to the left brow delta, and wartMatrix1 places wart2 relative to the chin delta. The trailing "1" reads as "first", but that matrix belongs to the second wart.

The fix is to rename locals only. The chin and nose shaders become chin_shader and nose_shader, keeping the snake-case style already used in that block. The frame bitmap becomes frameBitmap and the captured one becomes meshBitmap. The brow matrices become rightBrowMatrix and leftBrowMatrix, and the wart matrices become wart1Matrix and wart2Matrix to match the wart1Image and wart2Image bitmaps they position. I considered pulling the brow and wart placement into helper methods, since the four blocks share the same scale-then-translate shape. That would go beyond a naming cleanup and make the change harder to check. I also leave the odd start + (offset - start) arithmetic alone. The existing comment already says it reduces to the offset itself, and simplifying it is a separate decision.

Everything here is a method-local variable, so nothing outside the method refers to these names. I still want to confirm that none of the new names collides with a field or another local in the same method. For example, a field named meshBitmap or frameBitmap would now be shadowed. Every use of each old name has to be updated, including the drawBitmap and recycle calls. This matters most for eyeBrow: it is drawn twice and must still be recycled only after both brow draws, as the comment requires. The call order and the numeric arguments stay exactly as they are.

The same kind of cleanup is being applied elsewhere: cangle in the orientation view, lp in the position screen, and the twitter, tc, ja and jo locals in the taste finder's fetch thread. Those screens stand on their own, though. Nothing in this routine depends on them, so this method can be done by itself. I also need to check that the surrounding comments still read correctly with the new names. For instance, "the second wart below follows the chin" should still point at wart2Matrix.

Since behaviour should be identical, the useful check is that the generated image does not change. Rendering the composite with fixed brow, chin and nose offsets before and after the rename should give the same bitmap pixel for pixel. Beyond that, a clean compile and confirming that no old name is left in the method are what really show the rename is complete.